A cloned SearchParameters object keeps its entries in order, but looking values up by type or by key on the clone returns nothing. A clone should act like the original for every kind of lookup, so code that works on a copied parameter set gets the same results.

Today clone() builds a new SearchParameters, fills a fresh parameters list with cloned entries, and stops there. The parametersByType and parametersByKey maps of the copy stay empty, which the Javadoc even admits. Any typed or keyed lookup on the clone therefore finds nothing until values are re-added through addParameter. That is surprising behaviour for something meant to be a deep copy.

I index each cloned entry in both maps as it is appended to the list. For each map I get the list for c.type or c.key, make and put a new list if there is none, and add c. The maps must point at the same cloned Entry objects that the ordered list holds, not at the original's entries, or a change made through one view would not show in the other. Copying the original maps directly would break that. I also fix the Javadoc. A test should clone a populated instance and check that typed and keyed lookups return the same values as on the original. It should also check that the returned entries are the clone's own objects, not the original's.